Comments in the Noah ad helper and the other ad adapters still refer to AdCacheHelper reporting calls by old or wrong names, such as reportLoadSuccess, reportInit, reportFill and recordAd. The calls the code actually makes are reportAdLoaded, reportSdkInit and similar. Anyone who reads these comments to learn when fetchDuration is reported and cleared is sent looking for methods that don't exist. The comments should name the real calls.

In NoahAdHelper, three comments explain the lifecycle of adInfo.fetchDuration: it is reported once and then reset to 0, and duplicate buffered ads never get that report. Each of these comments says reportLoadSuccess. The load report this code uses, and the one the other adapters call, is AdCacheHelper.reportAdLoaded. The comments probably fell behind when the reporting methods were renamed. The duplicate-path comment also names reportDuplicate, and that name is correct, so it stays. This is a comment-only fix. No behaviour changes: fetchDuration is still computed from the slot's start fetch time, and buffered duplicates are still dropped the same way.

The same drift shows up in the Oppo, Sigmob, TouTiao and Ks adapters. There the comments say reportAdInfo, saveAdInfo, reportFill, recordAd, reportInit and reportLoadFail where the code calls reportAdLoaded, reportSdkInit, reportRequestError or reportAdError. I'll correct them together so the descriptions agree everywhere. For each one I'll check the name against the call that sits next to the comment, not against my memory of it. The Ks comment says fetchDuration is zeroed before later readers see it, so I need to confirm that reportRealtimeFill is the call that runs afterwards. Nothing here can be tested. A grep for the old names across the project will confirm that no stale reference is left.